The goods detail screen no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the screen-size helper class, the goods model's accessors, the class that describes a recommended nearby shop, and the image-loading member that the base activity exposes. This screen still uses the old names. It needs to compile against the current model and base activity and behave as it does now. That means the same header image sizing, share content, price and sale display, same-goods rows, and food price line for both goods types.

Right now the activity works out a header height. It falls back to a third of the display height, or scales the passed width and height to the screen width when the width is non-zero. It loads the main picture through the base activity's `imageLoader`. It fills the share entity, with content, image, title and URL, only when the picture URL is non-empty. The description text is set whenever a picture object exists. For type 2, a sale price of 0.0 shows only the list price and hides the old-price view. Otherwise it shows the sale price and strikes through the list price. It then fills two "same business" rows from `RecommendBusiness` objects. For type 1 it shows the food name and one price line. Any other type goes to the load-error path.

All of that is written against names that no longer line up with the rest of the project. The screen helper is now `ScreenUtils`. The recommended-shop objects come back from the goods model as `ShopContactBean` through `getFirstUser` and `getSecondUser`. The goods accessors are now named `getAddress`, `getCover`, `getName`, `getSubtitle`, `getScore` and `getPhone`. `FashionStrategyGoodsAdapter` is moving its image call to `sessionManager`, so `imageLoader` presumably no longer exists on the base activity either. Each of these is a compile error here.

I'm updating the call sites in place. I'm not adding old-named wrappers to the model or keeping a `ScreenUtil` alias. The coupon activities and the list adapters are being moved to the new names in the same way, and a shim kept only for this screen would leave two vocabularies in the codebase. I'm keeping the mapping from old accessor to new one consistent everywhere. Description becomes `getAddress`, full name `getCover`, name `getSubtitle`, sale price `getScore`, and list price `getPhone`. On the shop side, business name becomes `getCity`, district `getAddress`, distance `getPhone`, and image URL `getProvince`. That way each view keeps reading the same underlying field it did before. The new names don't describe their content well, and I still want to check the model to confirm each pairing is the intended one.

Some behaviour has to carry over exactly. The sale check compares `getScore()` to 0.0, so it needs to stay a numeric comparison. In the type 1 price line, the `(Object)` cast on the second branch of the ternary stays. It stops the two branches being promoted to a common numeric type, so each prints as it would alone. That still matters if the list-price accessor returns a different type than the score. The null check on each shop's image accessor keeps the `defalut_image_large` fallback. A missing first shop must still hide the whole same-goods row even when the second shop exists. The 80 alpha on the fashion background and the rule that the share entity is filled only when there is a URL are unchanged.

Outside this file, everything that references `ScreenUtil`, `RecommendBusiness` or the old goods accessors needs the same treatment. `LifeFoodBusinessDetailActivity`, the coupon screens, `FashionStrategyGoodsAdapter` and `GoodsListAdapter` are being moved the same way. The generic `<T>` on the class and the loader wiring I leave alone here.

For tests, I'd pin down these cases for type 2. A zero score shows only the list price and hides `oldPriceText`. A non-zero score shows it first, with the list price struck through. A null first shop hides the row. A null shop image shows the default drawable. For type 1, I'd check that the price line shows the list price when the score is zero and the score otherwise, with no change in number formatting. I'd also check that the share entity is untouched when the picture URL is empty.